The shared runnable class k_2 no longer fits the code around it. It calls two FragmentUtils logging helpers by names that are probably no longer what that utility offers. It reads NotificationListener.instance without a cast, as if it were already the type it needs. It also reaches into DrawerLayout's internal listener list through an unclearly named field to drop a drawer listener. The class should build against the current helpers and the notification listener, and use DrawerLayout's public API to remove a listener. Logging, notification read-out and drawer cleanup should behave exactly as they do now.

k_2 is a Runnable that switches on a task number, and several of its branches use code that is changing around it. The FMM branch builds its "operation : … uid : … status : …" log line through FragmentUtils.startBuilder. The notification-utility branch logs ledOnMS through FragmentUtils.logBuilderInt. I am moving those call sites to the helper names FragmentUtils uses now. Both helpers should keep the same job, starting a StringBuilder from a prefix pair and appending an int before logging. I still need to check that their argument order matches, so the log text and tag ("Popcorn_NotificationUtil") stay the same.

Task 13 is the notification read-out path. NotificationListener.onNotificationPosted posts it on the main looper with the StatusBarNotification. That branch reads NotificationListener.instance into a local of type NotificationListener. The declared type of that field, in the class k_2 actually resolves, probably is not NotificationListener itself, so I add an explicit cast. The local notificationListener is only a snapshot, and the real work uses the target cast to NotificationListener. Instance can be null after onListenerDisconnected, and a cast of null is still null, so this adds no new failure for that case. Whether the later code dereferences that local still needs a look.

The drawer branch currently pulls drawerLayout.z, treats it as an ArrayList of listeners and removes the listener only when the list is non-null. That ties k_2 to a private detail of DrawerLayout with an unclear name. DrawerLayout already exposes removeDrawerListener, which does the same null-guarded removal. I am switching to that rather than keeping the field access or adding a new accessor. The null-listener branch stays as it is, calling drawerLayout.getClass() for its null-check side effect.

Other places in the project that call the old FragmentUtils names or touch DrawerLayout's list will probably need the same treatment, so I need to search for them. A test should check three things. The FMM log line and the ledOnMS log line keep their exact text. Task 13 runs without a class-cast error when a listener is connected and when instance is null. After the drawer branch runs, the listener no longer receives drawer callbacks, and a DrawerLayout that has no listeners is left alone.